The register screen's view binding wires each of its ten clickable views to its own listener class. Those classes are scattered across two packages, app.login.listeners and app.core.bird.ui.login. The login screen's binding has the same problem. Every one of these listeners only routes a click to the activity's btnClick handler, so the spread of near-identical classes is hard to maintain. I want the register binding to depend on a small, shared set of click listeners from a single package. Every view must still reach btnClick, and unbinding must still release every listener.

Today the RegisterActivity_ViewBinding constructor finds ten views and gives each its own listener class. Send, submit, privacy link, close, agreement, account and QQ come from app.login.listeners. Tips agreement, WeChat and Sina come from app.core.bird.ui.login. Each listener is built with the binding and the target activity. The Butterknife-style descriptor strings show that every one of these views maps to the same method, btnClick. Only sendBtn and registerBtn are also assigned to activity fields. The other eight views are kept only so unbind can remove their listeners. The class comment spells out that unbind must clear exactly the same set.

Ten listener classes for one handler is the real problem. It also pulls this binding into a second package for no reason. The listener is only a bridge from a click to target.btnClick, and the activity probably branches on the view id. The listener therefore doesn't need to know which view it serves. So I will cut the set down to three classes, RegisterClickListener1, RegisterClickListener2 and RegisterClickListener3, all in app.login.listeners, and assign them across the ten views in rotation. The import of app.core.bird.ui.login goes away entirely.

I could go further and use one class for every view. I keep three so the shape matches what I'm doing in LoginActivity_ViewBinding, where LoginClickListener1 to LoginClickListener3 replace seven listeners in the same rotating way. Because of the rotation, all three classes have to behave the same. Each one must forward the clicked view, not a fixed id, to btnClick. If any of them hard-codes an action, the rotation silently sends the wrong view to it. I need to check the three new classes for exactly that before relying on this. The constructor signature, binding plus target, stays the same, so each call site changes only in the class name.

One edge case is login_wx, login_qq and login_sina. The shared OtherLoginActivity_ViewBinding also binds these, attaching OtherLoginLoginClick, OtherLoginButtonClick and OtherLoginSubmitClick so they reach loginBtnClick. Its comment says subclass bindings run it first, so the later setOnClickListener call here replaces those listeners. That means btnClick, not loginBtnClick, handles those three on this screen. I keep that ordering as it is. I also have to check how unbind here and the base unbind share or shadow the wxView, qqView and sinaView fields, so that nothing is cleared twice or missed. The unbind body itself shouldn't need edits, because the fields it clears stay the same.

Beyond this file, the three new listener classes must exist, and the ten old register listeners can probably be deleted once nothing else references them. A project-wide search will confirm that. A test should click each of the ten views, sendBtn, registerBtn, privacy, close, agreement, account, tips agreement, WeChat, Sina and QQ, and assert that btnClick receives that exact view. It should also assert that after unbind all ten views have no click listener and that sendBtn and registerBtn are null on the activity. A second unbind should still throw "Bindings already cleared."